The list-row renderer still builds on the project's own lambda base class, its own one-argument callback type and its own Unit singleton. The screens and widgets it calls are moving to the standard Kotlin function types. Those include the cash-flow item, the package card, the checkbox, the outlined text field and the ticket card. As long as the row content hands out the homegrown callback and unit types, it does not line up with those APIs or with the sibling lambdas that are being moved too. Rows should render and react to clicks, checks and text edits exactly as before, using the standard Kotlin lambda, Function1 and Unit types throughout.

ListItemContent2 is a single Lambda4 whose switchId chooses one of four bodies. Case 0 draws a cash-flow item. Case 1 draws a package card with three remembered ItemCallbacks. Case 2 draws a checkbox row and a row with an outlined text field. Any other switchId draws a ticket card. Today the class extends LambdaBase. It casts every remembered callback to Lambda1, and each successful branch returns UnitValue.INSTANCE. These types belong to the project, while the functions the row calls are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. Other classes are making the same move: PlacementBlock and IndexedListAction now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and RouteEditorContent and WhatsAppSettingsContent now take Function0 and Function1. If this file keeps the old types, the casts and return values it produces no longer match what the callees and callers expect.

My fix is to change types only. The class will extend kotlin.jvm.internal.Lambda and still implement Lambda4. I am not touching that interface here, because the callers of this row content probably still invoke it through Lambda4, and changing its arity type is a separate decision. Every Lambda1 cast becomes a Function1 cast. That covers onClick in case 0, cb1, cb2 and cb3 in case 1, onCheckedChange and the text field's onValueChange in case 2, and this.context in the default branch. Each UnitValue.INSTANCE return becomes Unit.INSTANCE. I will add imports for kotlin.Unit, Function1 and Lambda. I considered adapter wrappers that turn a Lambda1 into a Function1. I am not using them, because they would add an allocation per remembered value and a second callback type for every caller to keep track of.

The casts are only correct if the objects behind them really are Function1 instances. StateCallback, ItemCallback and SelectCallback, and whatever builds the onValueChange object in case 2, all need a check to confirm they extend Lambda and implement Function1. If any of them still implements only Lambda1, the cast will fail at runtime even though the code compiles. The same applies to the object stored in this.context for ticket cards: whoever constructs this row with that switchId must now pass a Function1. For the default branch the class comment should also be updated, since it still calls context a Lambda1.

The early return of null in case 2, inside the text-field path, remains. I will leave the composer group bookkeeping, the changed checks, the remembered values and the endGroup(true) and endGroup(false) calls exactly as they are. Only the types these calls pass along are changing. The integer flags passed to CashFlowItem, PackageCard, checkbox and outlinedTextField remain identical.

The callees still need a look: CashFlowScreens.CashFlowItem, UiUtils.PackageCard, ButtonRow.checkbox, OutlinedTextFieldRenderer.outlinedTextField and AppUtils.card must now declare Function1 parameters, or the calls will not resolve. Once every file uses Lambda, Function1 and Unit, LambdaBase, Lambda1 and UnitValue may be left unused. I should search for remaining uses before deleting them.

A test should render each of the four switchId paths. In each case it should confirm that invoke returns Unit.INSTANCE. It should also fire the callbacks and confirm the backing state changes: the cash-flow click, all three package-card actions, a checkbox toggle and a text edit. For the ticket card it should pass a plain Kotlin Function1 as context and confirm that a click reaches it.